The null-params debug messages in the struct definition lookups ("Null struct int param!" and "Null struct string param!") still test the local-server condition through the old client state. That check should use the server type the client now tracks. The messages should appear only when running against a local server, and the file should build cleanly alongside the related moves.

Today, getParamInt and getParamString fall back to their default when this.params is null. Before doing so they print a debug line, but only if Client.clientState equals ClientState.LOCAL_SERVER. Which server the client is talking to is a separate question from what lifecycle state it is in. That fact is now held in Client.serverType with a ServerType enum, so the old comparison reads the wrong thing. It may also stop compiling once LOCAL_SERVER no longer lives on ClientState. I'll probably confirm that in the ServerType and Client declarations.

The fix is to switch both comparisons to Client.serverType == ServerType.LOCAL_SERVER. Everything else stays as it is: the default returns, the paramId/structId handling, and the message text. Other users of ClientState.LOCAL_SERVER across the project still need a search. A test should pin down two cases. With null params and a local server type, the message is printed and the default is returned. With any other server type, nothing is printed and the default is still returned.